The forgot-password screen carries its own full copy of the registration flow: the phone number check, the SMS code request with its countdown, the code sign-in, and the password update. The register and bind-phone screens have their own copies too, so any fix to the shared steps must be made in several places, and the copies are already drifting apart. Forgot-password should work exactly as it does today. It must sign in with the "only registered numbers" code type, check that the two password entries match, then sign out, say the reset succeeded and close. Only the differing parts should be written separately.

Right now `ForgetPasswordActivity` extends `BaseActivity` and redoes almost everything `UserRegisterActivity` does. It finds the same views (`et_phone`, `et_code`, `et_password`, `get_captcha_code`, `btn_sign_up`). It runs the same 60-tick countdown and posts `/portal/verifyCode` with the RSA-encrypted mobile. It builds the same `keyData` for `/portal/system/login` and then posts `/portal/account/update` with `modifyType` 5. Only four things differ: the layout, the header string `mine_forget_password`, `codeType` "2" instead of "1", and the extra confirm-password check. After a successful update it also logs out, shows `mine_forget_password_success` and finishes.

Those four differences are small enough to be hooks on the register screen, so I want `ForgetPasswordActivity` to subclass `UserRegisterActivity`. I could pull a separate abstract base out of both screens instead. But the register screen is already the fullest version of the flow, and `BindPhoneActivity` needs the same treatment. Letting both inherit from it keeps the change contained. The cost is that `UserRegisterActivity` has to open up. `mPhone`, `mCode`, `mPassword` and `dialog` become protected. `checkForm` becomes protected and overridable. `onCreate` calls `layout()` and `title()` instead of hard-coded resources. The hard-coded `codeType` put turns into `putLoginType(params)`, and the step after a successful code sign-in goes through `onCodeSignIn(phone)`.

In the subclass, `layout()` returns `activity_forget_password` and `title()` returns `mine_forget_password`. `putLoginType` puts `codeType` "2". `checkForm` calls the base check first, which covers the 11-digit phone, the non-empty code and the 6 to 16 character password. It then compares `mPassword` with `et_password_confirm`, which I look up with `findView` at check time so the base `initView` stays untouched. The logout call and `AccountManager.setSignState(false)` move into an override of `onPasswordSet(phone)`, followed by the success toast and `finish()`. The base class still needs that hook, called only when the update returns 9009. I have to confirm the base update request uses the same `modifyType` and encrypted password as the old `setPassword`. If it doesn't, the reset semantics change.

The base `checkForm` gets a guard for a null `mPassword`, because the bind-phone layout has no password field. The forgot-password layout does have `et_password`, so the length rule still applies there. The bigger risk is ids. Everything the base `initView` looks up has to exist in `activity_forget_password`. That includes the header views, or `findView` returns null and the listeners crash. I will also check that the base dismisses the request dialog before calling `onPasswordSet`, as the old code did before finishing. The old `onDestroy` dismissal should survive as inherited behaviour. If a sign-in fails with a non-9009 result, the base should still dismiss the dialog and toast the server message, as before.

The countdown state (`runMs`, `runCount`, `get_captcha_code`) can stay private in the base because no subclass touches it. The captcha endpoint is identical for all three screens, so it doesn't need a hook. `BindPhoneActivity` gets reworked the same way, since it shares the same inheritance and the null-password guard.

A test should pin down that the forgot-password login sends `codeType` "2" and registration still sends "1". A mismatched confirm password should show `mine_password_confirm_error` and send no request. A password outside 6 to 16 characters should still be rejected. After a 9009 from the update, logout should be posted, the sign state set to false, the success toast shown and the activity finished. The header should show the forgot-password title.